The utility class has several small robustness faults. The public-IP lookup and the ARP-table check leave streams and processes open. Reading a text asset can corrupt multi-byte characters that fall across a buffer boundary. Resetting list row backgrounds crashes on rows that are not on screen. Measuring list height goes wrong for an empty adapter. Working out video status throws when the start or end time is blank. I want these to behave predictably and release their resources, so the app stops leaking handles and stops crashing on ordinary inputs.

Each of these helpers has a quiet failure mode. The `curl ifconfig.me` lookup reads one line and returns, but never closes the reader or destroys the process. The ARP scan returns true from inside its loop with the reader still open, and on the normal path it never closes it either. The asset reader turns each 4096-byte chunk into a String on its own. A UTF-8 character split across two reads becomes garbage, and the stream is never closed. The fix is to collect the raw bytes in a ByteArrayOutputStream, close the stream, and decode once at the end. `bos.toString()` uses the platform default charset, which matches what `new String(buf, 0, j)` did before.

For the list helpers: the row-background loop goes up to `lv.getCount()`, but `getChildAt` only covers views that exist, so off-screen positions return null. Those would reach `setRowBackground` and probably fail. I'd rather skip null views than change the loop bound. The bound uses the adapter position as the row index, and changing it to `getChildCount` could shift row parity. In the height measurement, an empty adapter gives `getCount() - 1` equal to -1, which subtracts a divider. Clamping it with `Math.max(0, ...)` is the smallest fix.

The video-status code parses both times unconditionally, before the code checks whether they are empty. Parsing a blank or null string probably throws inside the try, so the status logic is skipped. Then in the else branch `endDate` is dereferenced even when it may be missing. I'll parse each time only when it is non-empty and guard the else branch with a null check on `endDate`. A missing end time then falls through to status "5". The both-present branch is already guarded by the emptiness check, so it can use the dates directly.

The closes happen on the success paths. An exception still skips them, and try-with-resources would cover that better, but that is a larger restructuring. Tests should check that: an asset with multi-byte characters placed across a 4096-byte boundary reads back unchanged; an empty adapter yields height equal to totalHeight; a list with fewer visible children than items does not throw; and video status with an empty start and a past end gives "3", while an empty end gives "5".